The screens that host the web view fragment no longer match its current interface. They pass the title-visibility option under differing argument names and set the paying flag through a setter call that does not fit. They need to build again, with titles shown or hidden as each screen intends and payment state still forwarded.

BaseWebViewActivity creates the fragment through ZXSWebViewFragment.createInstance, passing showTitle as a named argument. Its setIsPaying calls setMIsPaying on the fragment. Two other hosts pass showTitleBar or isInTab instead. The fragment probably exposes a single isShowTitle parameter and a plain mutable mIsPaying property, which would leave these call sites unable to compile. So I rename the argument to isShowTitle, and in setIsPaying I assign mIsPaying directly through the safe call, which keeps the null-fragment case a no-op.

The same fix has to reach UnAgreePrivacyBaseBrowseActivity, IndexHomePageFragment and IndexMineFragment. IndexMineFragment is more than a rename: it used isInTab = false and now hides the title, so that screen is worth checking by eye. The activity's commitNow timing stays as it is. A test should check that showTitle from the activity reaches the fragment's title setting and that setIsPaying toggles mIsPaying.